The task list row content does not line up with the current task row composable. Its parameters are opaque types with unclear names, and it builds row actions from helper classes whose names suggest card sheets, bank accounts and attachments. Reading it, nobody can tell what a tap, a long press, an edit, a delete or a status change actually does. I want each row to receive its task and plain, clearly named callbacks for every action. Deleting a task should refresh the list afterwards. This matters because the list screen is being reworked around typed callbacks, and this piece has to fit that work.

Right now the animated row content takes a TaskList plus two values of types named h and i_2, both imported from a staggered-grid package. It passes them into the row as scrollState and layoutInfo. Selection and deletion come from CardSheetDismissListener and BankAccountDeleteListener, an AttachmentComposables instance goes in as alertListener, and DetailsSheetLambda built with the view model and 1 goes in as moreUiAction. Every one of these wraps the same TaskListViewModel. The names say nothing about the task actions behind them, and the argument names (actions, scrollState, layoutInfo, canEdit, canDelete) do not match the row composable's current parameters.

The surrounding code is already moving to function types. The content lambda now receives its row click and edit callbacks as (TaskList) -> Unit, along with typed State<TaskListOperationState> and State<PermissionState>. The edit callback it forwards probably ends up as something like i_2, which navigates to the task form for task.taskId. So I'll type gridState and gridLayoutInfo as (TaskList) -> Unit and pass them through as onTaskListItemClick and onTaskEditClick. I'll keep the constructor shape so the caller can still use it inside AnimatedVisibility with with(...) { invoke() }.

For the actions the view model owns, I'd rather not keep a small class per action. Inline lambdas make the behaviour visible where the row is built. The select action calls enterSelectionMode(it.taskId), toggle calls toggleTaskSelection(it.taskId), and status change calls changeTaskStatus(task.taskId, status). Delete calls deleteTask(task.taskId) and reloads with getTaskList() in its completion callback, so the list refreshes after a delete. These lambdas are rebuilt on each recomposition, as the existing comment says, but they all capture the same view model, so that costs nothing meaningful. Once this file stops using the helper classes and the old imports, including DetailsSheetLambda, it no longer needs them. Whether anything else still uses those classes needs a look.

The operation flags keep coming from one snapshot read per recomposition. isTaskDeleting is passed to the renamed isDeleting. deletingTaskId, deletingTaskIds, isSelectionMode, selectedTaskIds and statusChangingTaskId are passed as before. The permission flags go into the row's showMoreOptions and showEdit, with canEdit going to showMoreOptions and canDelete going to showEdit. That pairing is odd, so I need to check the row composable's definition to confirm each flag gates what its name suggests. isBulkDeleting still isn't forwarded, so the comment about the row not seeing that flag stays accurate.

A test should tap each row action and check the matching view model call with the right taskId. It should confirm that a completed delete triggers getTaskList and that a status change passes the chosen status through. It should also check that clicking a row or choosing edit invokes the supplied callback with that same task. The permission flags should also be pinned to the row's visible options, so that a wrong pairing shows up.